Several local variables in the customer quick-booking screen have names that say nothing about what they hold. The pincode text watcher calls the pincode `decimalValue`. The weight watcher holds the digits after the point in `decimalValue1`. The storage-permission check uses `result` and `result1`. The AWB check-digit validation keeps the number without its last digit in `awbOne`. This makes the screen harder to read and review. The names should describe what each value is, and the screen should behave exactly as it does today.

Each of these spots works correctly, but the names mislead. The weight watcher splits the text on the point. When the part after it is longer than three characters, it sets the text back to the whole part, a point and the first three decimals, then shows the warning dialog. That part lives in `decimalValue1`, so it reads like a copy of `decimalValue` rather than the decimal digits. I am renaming it `decimalDigits`. The outer `decimalValue` holds the whole decimal string, so that name stays.

The pincode watcher is worse. It reads `txt_pincode` into a variable named `decimalValue` and fires a lookup when the length is exactly 6. It shows the ProgressHUD and passes that value to `getPinCodeData`. Nothing about a pincode is decimal. The name was probably carried over from the weight watcher above it. I am calling it `pincode`. It is a local inside `onTextChanged`, so before I settle on it I still need to check that no field or outer local named `pincode` exists that this would shadow.

In the permission check, for SDK versions below R, `result` holds the READ_EXTERNAL_STORAGE check and `result1` holds the WRITE_EXTERNAL_STORAGE check. The names give no hint which is which. I am naming them `readResult` and `writeResult`. The return expression still requires both to equal PERMISSION_GRANTED, so the logic is unchanged. The R-and-above branch through `isExternalStorageManager` is not affected.

For the AWB validation, the 11-digit number is divided by 10 to drop the check digit. The result is the body, and its value modulo 7 is compared with the entered last digit. `awbOne` says nothing about that, so I am calling it `awbBody`, which matches the existing comment. BulkEntryActivity repeats the same check, and it is tempting to pull both into a shared helper. I am keeping this to renames only so the behaviour is clearly unchanged and the review stays trivial. Sharing the check can be a separate piece of work.

The main risk is a missed occurrence or an accidental capture. Each renamed variable must be replaced at every use within its own scope. In the pincode watcher that includes the argument to `getPinCodeData`, and nothing in the callbacks should silently refer to a different variable afterwards. The comments beside these blocks already describe behaviour rather than names, so they need no edits. `checkdigit` and `checkDigitEntered` are already descriptive and stay as they are.

No new tests are strictly needed, but any existing or quick checks should confirm that behaviour holds. Typing "1.2345" into the weight box becomes "1.234" and shows the warning once, with no loop. A six-character pincode still triggers exactly one lookup, while shorter or cleared input does nothing. On pre-R devices the permission check returns true only when both grants are present. An 11-digit AWB still passes when the body modulo 7 equals its last digit, and fails otherwise.